When a user applies for a refund, the reason they type into the refund form never reaches the server. The request carries only the user and order. Merchants need the stated reason, for example a cracked rod, to process the refund, so the request should include it.

Today commitOrderRefund builds a GET URL for applyRefund that carries only uid and order_id, then sends it through ServerHttp.sendGet. The text the user typed into etTag is collected on the screen but never sent. The fix is to add a reason query parameter taken from etTag. Because the request is a plain GET with a hand-concatenated query string, the text has to be URL-encoded. Reasons are free-form and often Chinese, with commas and other punctuation, and any of these could break the query or be misparsed. Uri.encode from android.net covers that without touching how ServerHttp builds requests, so I'll import it.

An empty field simply sends an empty reason, which is no worse than today. Whether the backend accepts the parameter named "reason" probably needs confirming. The order-flow test should check that the server receives the exact submitted text, including the Chinese comma, as the reason parameter of mall/applyRefund.